The preference keeper classes store a commit() result in a temporary variable named res and then return it on the next line, and WeiBoTokenKeeper.readToken does the same with a string. This adds noise across many near-identical classes. The methods should return the results directly, with identical behaviour.

In UserKeeper, both the save method and the clear method get the SharedPreferences for PREF_NAME, call edit().putString(PREF_KEY_USER, ...).commit(), store the boolean in res, and return it. The clear method writes an empty string, which marks the user as cleared. The variable adds nothing, so I return the commit() call directly. The same pattern appears in the token, guide, record, remind and city keepers, and in WeiBoTokenKeeper's readToken, so I clean up those at the same time. Where Gson's output was called userStr but the object is not a user, such as guide, record, remind or city data, I rename it to json. In UserKeeper the name userStr fits, so I leave it.

This is a readability cleanup only. The keys, the values written, MODE_APPEND, the synchronous commit() and the returned boolean all stay the same. Callers that check the result get the same value as before. No new tests are needed. Existing checks that save and clear return commit()'s result should still pass.